SQL logging breaks on ordinary data. When a bound value or a query result contains "$" or "\", building the log text either throws or garbles the value. A null parameter makes logging fail outright. When a JDBC call fails, its queued log entry stays behind, so the next successful call on that thread prints the wrong statement. The template cache is also shared across threads without being safe for concurrent use. Logging should show such values exactly as they are, survive nulls and failed calls, and work under concurrency. Otherwise the logs mislead, and logging itself can break the call it wraps.

The around-advice takes a template that was queued on a per-thread list in `threadLocal` and calls `joinPoint.proceed()`. It copies the template and fills the result slot at `log.length - 2` with `replaceFirst("%s", ...)`. When building the SQL text, it inlines each parameter with `replaceFirst("\\?", ...)` and joins the parameters using `o1.toString()`. Both `replaceFirst` calls treat the replacement as a regex replacement string, so a value holding "$1" or a trailing "\" is read as a group reference or an escape, and it throws or is mangled. `toString()` on a null parameter throws before the statement is even logged.

The fix is to treat values as literal text. For the parameters I keep `replaceFirst`, because I need to replace only the first remaining "?", and wrap the replacement in `Matcher.quoteReplacement`. For the result slot I switch to `String.replace`, which is literal. It replaces every "%s" instead of the first one, but that slot probably holds a single placeholder, so the output should not change. Quoting the result as well would also work, but `replace` is simpler. For the parameter summary I use `String.valueOf`, so a null shows as "null". The inlined SQL already quotes null as 'null', as the existing comment says.

Entries are consumed in queue order. If `proceed()` throws, the template for that call is never taken off the queue, and the next call on the thread pairs with the wrong SqlInfo. I wrap `proceed()` so that on any Throwable it removes index 0, clears the ThreadLocal when the list is empty (probably mirroring the success path), and rethrows the original exception. The `log_` cache is a plain HashMap reached from any thread that runs SQL, so I make it a ConcurrentHashMap. The existing keying by hash code stays as it is.

The logging test should save and query a name such as A$1\ and check that the new SQL, parameters and result lines show it verbatim. Between those two calls, on the same thread, it should make a failing call with a null parameter that is expected to throw `BadSqlGrammarException`. It should then assert that exactly two boxes are logged and that the second one describes the SELECT. Running the calls on a single-thread executor and calling `get()` on the future means assertion failures inside the task reach the test.